The encrypted image request handler builds its HTTP cache directive through a long positional constructor call. It builds its error message through an unclear helper, v0_2.o, imported from androidx.appcompat.widget. Both are hard to read and tie the handler to an opaque helper. The handler should express the same max-age cache rule and the same "HTTP with response" error message in clear, public-API form.

Right now the handler converts one unit of timeUnit into seconds and clamps it to Integer.MAX_VALUE. It then passes that value as the third of fourteen positional arguments to the CacheControl constructor. Every other argument is a false, -1 or null placeholder, and the comment says only max-age is meant to be set. I can't tell from the argument list which slot is which, so it is easy to break. The builder's maxAge with TimeUnit.SECONDS says the same thing directly, and the clamped int still fits. I'd like a test to pin down that the outgoing request carries only max-age with that value and no other directive.

The failure path builds "HTTP with response " plus the response code with v0_2.o. That is probably just a StringBuilder factory, but the name is unclear. A plain new StringBuilder gives the same text, and then the appcompat import can go. Other classes use the same helper and are being cleaned up alongside this one, so the import should disappear across the board.